The video tests lean on a private helper for work that is not about videos at all: logging in, tapping views, reading the last toast, finding the last started intent, finding a dialog, settling the looper, and closing screens after a test. Other test suites need the same steps and should not copy them or reach into the video package. Those general user actions should live in the shared test harness, and each test should use them from there, with its behaviour unchanged.

Today VideoJobs carries its own list of opened activities, which it fills through a lifecycle callback registered in reset(). It also has closeAll(), which destroys the activities still alive in that list, and logIn(), which quiets Bugly's handler for uncaught exceptions, starts SplashActivity and goes through the login form. Next to these sit click, lastToast, started, shows, textView, dialog and settle. None of this is tied to video, and Harness already provides next() and waitFor(). I want to move the general helpers into Harness. VideoJobs then keeps only what is about video: WAIT, SCREEN, waitShows, clickRow and viewAll, plus a reset() that returns the server's store and defers to Harness for the rest. I am not keeping thin forwarding wrappers in VideoJobs, because two names for each action would only invite drift.

In this test class, tearDown calls Harness.closeAll. index() logs in through Harness. open() settles through Harness. The refusal check reads Harness.lastToast. The VIP-tip tap and the check on the started intent go through Harness too. Calls to VideoJobs.WAIT, waitShows and clickRow stay as they are. VideoIndexTest, VideoDetailTest and VideoListsTest need the same edits. The tests should pass as before. One thing to watch is that the callback that tracks opened activities is still registered before logIn, or closeAll will miss screens and leave event-bus subscriptions behind between tests.